The update queue's next-time query reports when a held key is freed even if no updates are waiting under that key, so whoever schedules from it probably wakes up with nothing to send. It should report only the earliest release among held keys that have updates waiting.

Right now getNextTime walks a copy of the values in held and returns the smallest release time that is not Long.MAX_VALUE, or 0 when there is none. It never checks waiting. A key can still be held until a time after its updates have been drained or dropped, and the answer then points at a moment when freeing the key releases nothing. The fix is to filter on the key, which the values alone cannot do. So I loop over held's entries and count an entry only when waiting.containsKey reports updates queued under that key. Nothing in the loop changes held, so the defensive ArrayList copy can go, along with its import.

The edge cases stay as they are. Keys held until Long.MAX_VALUE are still skipped, and the method still returns 0 when nothing qualifies, which now also covers "held, but empty". A test should cover three cases. A key held until a time with nothing waiting gives 0. The same key gives its time once an update is waiting under it. With several held keys, the earliest one that has updates waiting wins over an earlier one that has none.